Several classes call Kotlin helper methods through fully qualified names such as kotlin.jvm.internal.Intrinsics.areEqual inline. The long names make equality checks like AnimationFrame.equals hard to read. These calls should use ordinary imports instead, with no change in behavior.

AnimationFrame.equals compares width, height, offsetX, offsetY, delay, dispose and blend with primitive inequality. It then compares data through a fully qualified kotlin.jvm.internal.Intrinsics.areEqual call. That one name makes an already long condition much harder to scan. The file imports other helpers normally, so the inline qualified name is an inconsistency rather than a need. I will add an import for Intrinsics and shorten the call. The logic stays the same, and data still takes part in equality as the existing comment warns.

The same pattern appears in many other classes, including equals methods, a parameter null check and CollectionsKt calls. Those files get the same treatment, importing CollectionsKt where it is used. Each file needs checking for a clashing simple name before importing. A static import would also work, but a plain class import keeps call sites readable and matches how other helpers are used. Existing equality tests should still pass unchanged.